The test harness needs two things to cover the Kodik studio page handing playback over to Kadr's own player. First, decoded streams report no picture size, so the quality button and choices that depend on a 720p stream can never appear. Second, a test has no way to reach a particular on-screen view, such as the embedded studio web page, to drive it directly.

Today `decodes` only sets a media info provider on ShadowMediaPlayer with the given duration, so each shadow player reports a width and height of zero. The new test expects "720p" to show after the handover, so the stream has to look like a 720-line picture. I plan to register a create listener that sets the shadow's `videoWidth` and `videoHeight` to 1280 and 720 through ReflectionHelpers, because the shadow has no public setter for them. These are private field names inside Robolectric, so they need checking against the version the project uses. Every player gets the same size, which is fine for these tests.

The test also has to find the StudioFrame and feed its WebView shadow a JavaScript result and resource loads. Matching on text, as the current helpers probably do, cannot find a web view. I'll add `view(Class)`, which walks each root from `roots()` depth first and returns the first instance of the type, or null. The null result matters, because the test waits for the frame to disappear and then to come back.